The process-info helper builds and reads Crashlytics process details through single-letter calls such as a(), e(), d(), c(), b() and c(). Nobody can tell which field each call sets or reads without checking the model class. The helper should use the model's named builder and getter API so that each field is plain to see and the code is easy to review and keep up. Behaviour should stay the same.

Right now ProcessInfoHelper gets the builder with c_2.a() and finishes it with .a(). In between, e() takes the process name, d() the pid, c() the importance and b() the default-process flag. The current-process lookup then matches on process.c() == pid. The existing comment explains that b() is true only when the name equals applicationInfo.processName, which shows how hard these names are to read. I'll switch to ProcessDetails.builder() with setProcessName, setPid, setImportance, setDefaultProcess and build(), and compare against getPid(). The argument order and values stay the same, so the resulting objects are identical. That includes the default importance 0 and isDefault false in buildProcessInfo, and the fallback to buildProcessInfo(getCurrentProcessName(), pid) when no running process matches.

I'll import ProcessDetails under its real name and leave the c_2 alias in place for the return and lambda types. That keeps the edit small, though tidying the alias later would be fine. The comment that still says b() should probably be reworded to name setDefaultProcess. Other files are getting the same treatment, for example the navigator's launcher parameters now use ActivityResultLauncher, so the model probably needs a check that these named accessors exist. A test should check that getAppProcesses marks only the process whose name matches as default and carries pid and importance through. It should also check that the current-process lookup falls back to a built entry when no pid matches.